The new-game list adapter does not build. It refers to binding classes and view fields (for example the time header's `label` and each card's `ivGameCover` or `tvGameName`) that do not match the layouts the list actually uses. The card click also goes through a reporting call that is not the right one for a game tap. Please make the adapter compile against the real layouts for the time header, the cover card and the banner and standard cards. Keep the existing binding, visibility and click behaviour. Make the "3401" tap report through the proper game-event call.

The adapter has four view types. Type 1 is a time header, held by `TimeViewHolder`. Type 2 is a cover card, type 3 a banner card, and anything else a standard card. The three card holders share a `GameViewHolder` base with lateinit view fields, because their bindings are unrelated types. Each subclass copies its binding's views into those fields in `init`. `onBindViewHolder` then works only against the base fields. Today the holders are typed against `SingleTextBinding` and `BlurCardBinding`, `BlurCardBinding2` and `BlurCardBinding3`, and they read `tv`/`iv`-prefixed fields. Those names do not match the layouts the list is meant to inflate, so nothing here resolves.

The fix belongs at the binding boundary. The header becomes `ItemNewGameRecommendTimeBinding`, and its text view is `timeText` rather than `label`. The cover card becomes `GameRecommendBinding`. Banner and standard both become `ItemNewGameRecommendBinding`. Because the base class already isolates the rest of the adapter from binding types, I only need to change the imports, the constructor parameter types, the field reads in each `init`, the inflate calls in `onCreateViewHolder`, and the one header text assignment. The bind logic, `getItemViewType`, and the three-way `is` check with its cast stay as they are.

The renames are not uniform, and that is where mistakes could slip in. Most fields map the same way in both layouts: `gameCover`, `gameName`, `gameTitle`, `label`, `androidIcon`, `iosIcon`, `pcIcon`, `introduction`, `container`, and `blur` unchanged. The version text differs. It is `version` in the cover layout but `gameVersion` in the shared banner/standard layout, so I must not copy one `init` block into the other. I also considered collapsing `GameBannerHolder` and `GameStandardHolder` into one class now that they take the same binding. I'm leaving them separate. The `is` checks and view-type routing depend on the distinct classes, and merging them is a refactor beyond getting this to build. One behavioural note: types 3 and "else" will now inflate the same layout. If banner and standard were supposed to look different, that probably needs a separate look at the layout side.

The click handler still calls `MobclickAgent.onEvent` with "xinyou2" and then opens `GameDetailActivity` with the game id, source 2 and the `game_status` bundle. The reporting line changes from `EventReporter.reportEvent` to `EventReporter.reportDeedGame`, with the same arguments "3401", 2 and `data.gameId ?: -1`. I should confirm that `reportDeedGame` takes that signature and records a game tap the way the analytics side expects.

This is part of a wider alignment. The ranking adapter, the services adapter and the game detail activity move to names like `tvRanking`, `ivGameCover`, `tvBonusCoupon`, `ivBack` and `vsGiftGuidance` for their own layouts. Other places that inflate `SingleTextBinding` or the `BlurCardBinding*` classes still need a check, in case they relied on the same mismatched names.

For tests, compiling is the first gate. After that, an instrumentation test should inflate each of the four view types and check a few things. A `NewGameTimeData` item should put its `timeStr` into `timeText`. Each card holder's base fields should be non-null after construction, which catches a lateinit left unassigned. The version text should show on both the cover card and the banner/standard cards. A tap on a card with a null `gameId` should report and navigate with -1.